The player screen's helper that manages the blinking of the current-time display should be called startBlinking instead of stopBlinking, at every place that uses it: track change, stop, playback start, and the reset to the no_track state. This is a rename only, and the timer display must behave exactly as it does today.

Today stopBlinking is a private helper in Audio306498. It only acts once both blinker and currentTimeView exist, and its body begins by calling blinker.stop(). The playback-state handler calls it when a new track is set and the seek bar goes back to zero, when playback stops, and when playback starts. The reset path also calls it after it clears the time texts and sets the title to no_track. The Paused branch does not call it. I am only changing the name, so every one of these call sites switches to startBlinking and none is added or dropped. The null guard and the body stay as they are.

Because the method is private, the new name only matters inside this class, but I still search the class for any leftover stopBlinking. The name has to match what the method does, so I need to read the rest of its body after blinker.stop(). If it never starts the blinker again, the new name is wrong and I should settle that before going on. A test should check that the time view behaves exactly as before across track change, stop, play, pause and reset. It should also cover the case where currentTimeView is not yet looked up, where the helper does nothing.